The document-status list adapter still reads the counter's string through the old `category` field name. The counter type's string field is being renamed across the project, so the adapter must follow or the code stops compiling. The list should keep showing the same category labels.

Right now `DocumentStatusAdapter` reads the string in two places, both by casting an item to `SparseCounter`. In `getItem` it returns that string, the category rather than the counter. In `getView` it passes the string as `docClass` to `DocumentUtils2.getDocCategoryLabel` and shows the result in the `DocumentsCategoryLabel` view. Views are looked up by id on every call. The counter's string field is moving from `category` to `label`, as part of a wider naming cleanup going on in other classes. So both reads here have to point at the new name.

I'm keeping direct field access rather than adding an accessor. The adapter already uses the public field, and this is only a rename. Behaviour should not change: `getItem` still returns the string, and the label lookup and count display still run only when `ivc` is non-null. Other readers of the old field still need a look. A test should check that `getItem` returns the same string as before for a given position, and that the category label text is unchanged.